The gender choose popup is a single shared instance whose views are built on the first show and then reused forever. When a user opens it from one screen and later from another, it still uses views and a window tied to the first screen. That screen may be gone, so the popup can fail to appear or belong to the wrong activity. Also, the free-match notice never updates after the first show, so a new free count set later is ignored. The popup should work from any screen and always show the current free count.

Today show() builds everything inside one check on popup being null. On the first call it inflates chat_gender_choose with the anchor's context, wraps it in a PopupHelper tied to BaseActivity.getTopActivity(), wires the dismiss listener, click listeners and initial highlight, and fills notifyTextView from freeCount. Every later call skips all of that and just calls showAtLocation and logs the page view. So the popup stays bound to whichever activity was on top at first build, and freeCount is read only once, which the comments admit.

The cause of the screen problem is that nothing in the singleton notices when the caller is a different screen. I don't want to drop the singleton or rebuild on every show, because the comments make clear the reuse is intended to keep the layout, listeners and highlight stable between shows from the same place. The cheapest signal I already hold is the context the views were inflated with: allTextView comes from the layout inflated with anchor.getContext(), so comparing allTextView.getContext() with the new anchor's context tells me whether the caller changed. I widen the existing condition to rebuild when popup is null or those contexts differ. The null check comes first, so allTextView is never read before it exists.

For the notice, the fix is to move the freeCount block out of the build branch so it runs on every show, just before showAtLocation. notifyTextView is set during build and every path reaches this point with it assigned, so it is safe to use there. The rule stays the same: a count above zero shows the formatted text with the number coloured #FF258E, and zero or negative hides the view.

Edge cases: if an anchor's context is a wrapper rather than the activity itself, two anchors on the same screen could compare unequal and cause an extra rebuild. That costs a fresh highlight but is otherwise harmless. When rebuilding, the old PopupHelper is simply replaced and not dismissed. It probably belonged to a screen that is no longer showing it, but that needs a look. The dismiss listener is copied only at build time, so a listener set after the first show now takes effect at the next rebuild. I update the comments on instance, freeCount, show() and setOnDismissListener to say this, and the inline note about the listener too.

A test should show the popup from one activity, then from a second, and check that the second show gets a new popup bound to the second activity. Showing twice from the same anchor context should reuse the same views. It should also call setFreeCount with a positive value between two shows from the same screen and assert the notice becomes visible with that number. Setting it back to zero should hide the notice on the next show.